In the value-selection list, rows that are not highlighted have no background at all, so tapping them shows no touch or ripple feedback. Non-highlighted rows should keep the standard selectable press feedback while still resetting cleanly when holders are reused.

In the bind method of ListSelectValueAdapter, the non-highlighted branch calls setBackgroundResource with the resourceId of a fresh TypedValue. That id is 0, so the background is cleared. The comment above it even states this. The background does get reset when a holder that was highlighted is reused for another item. But the row also loses any pressed-state drawable, even though rootLayout has a click listener. The highlighted branch sets its own background and text colors, and I'm leaving it alone.

I'll resolve android.R.attr.selectableItemBackground from ctx.theme into a TypedValue and pass that resourceId to setBackgroundResource. This still overwrites whatever a recycled holder had before, and it keeps the theme's ripple. I'll drop the part of the comment about resourceId 0, since it no longer applies. A test should check that a non-highlighted row, including one whose holder was previously highlighted, ends up with the theme's selectable background and black/slate_gray text colors.